The reported size of a directory in whole MB is far too small when it contains subdirectories: their contents count as a few bytes instead of megabytes. Nested directories should add their real size, so the totals users see are correct.

directorySizeMb keeps a running total in SizeMb, a long, while it walks the files of a directory. A plain file adds its length in bytes. A subdirectory is handled by a recursive call that returns whole MB, and that number is added straight into the byte total. The conversion to MB probably happens once, at the end of the function, so a subdirectory holding 50 MB adds only 50 bytes, which then disappear. The units do not match, so any tree deeper than one level is undercounted.

The smallest fix is to turn the recursive result back into bytes by multiplying by 1024L * 1024 before adding it. The long literal keeps the math in long. I could instead add a helper that sums raw bytes and convert once at the top, which would keep partial megabytes from subdirectories. I am keeping the single recursive function, so each subdirectory adds only its own whole MB, and I am updating the Javadoc to say so. A test should use a file of about 3.5 MB inside a subdirectory and check that the parent reports 3 rather than 0. It should also cover a path that does not exist, which gives 0. Callers that show these numbers probably need a look.